When the profile request gets back something that is not JSON, such as an HTML "502 Bad Gateway" page sent with status 200, the mine tab and the settings screen should not crash the app. Their loading dialog should close the way it does after a normal reply. Today nothing checks this path. A proxy or gateway error page is a realistic reply, and on a phone an uncaught exception here ends the app. We want a regression check that a malformed profile reply leaves the user on the settings screen with no dialog stuck open and no crash.

The settings tests currently cover only the happy profile flow, where the nickname is saved and shown. The mine tab and SetUpActivity both ask the server for the profile while a loading dialog is up. I need to pin down what happens when that reply cannot be parsed. An HTML error body returned with status 200 is the awkward case. The HTTP layer treats it as success, so any trouble shows up at parsing or in whatever the screen does with the parsed result. If the parse error, or a null result after it, is thrown on the main thread, the app dies. If it is caught but the dialog dismissal only runs on the success branch, the dialog stays up. Other files in this change also make sure loading dialogs close on failed requests, so I expect the app-side handling is being fixed in the same round.

For the test, I point guagua.server at a local HttpServer on an ephemeral port that answers every path with the error page. In Robolectric an exception on the main looper would otherwise only reach this thread's uncaught exception handler, or on other threads be lost. So I swap the current thread's uncaught exception handler for one that records throwables, and then assert that the list is empty. I sign in, tap 我的, then tap settingIv. I check that the top activity is SetUpActivity, then wait until host.windows() has exactly one window, meaning no dialog is left over.

The finally block matters because tests share Host.server. It restores the handler, resets guagua.server to Host.server.baseUrl(), and stops the error server, so later tests are unaffected. The app code that parses the profile reply and dismisses the dialog still needs a look, to confirm that both screens route parse failures through the path that closes the dialog.